The segment distribution stage no longer builds against the reworked layout graph API. It still uses the old filter interface, node, bounds, list-cell and span-item types and field names, and it reads a per-graph segment count that the layout graph no longer offers. The whole layout pipeline that uses this stage is blocked until it compiles again. I want the stage brought onto the current API with its behaviour unchanged. That means the same segment ordering, the same mirrored placement and the same early exit when there is nothing to distribute.

Right now the stage does its work in a few steps. It first lets the delegate filter veto the graph. Then it runs the core layout and gives up if the graph has nothing to rearrange. If there is work, it builds a lower-triangular pairOrder byte array over two nodes per segment, one for each direction. It turns that array into a helper Graph, ranks the nodes with a priority queue that keeps twin vertices at equal heights, and splits the ranks into xOrder and yOrder. Later a span packer places fixed and floating items against lower and upper profiles, mirrors them, and sets the mark of each fixed item to the midpoint of the two placements.

None of that logic is wrong. The trouble is that it is written against names the surrounding code has moved away from. The layout graph now hands out Node2 and Bounds4 (boundsOf returns Bounds4). Neighbouring filters such as EdgeBendRecorder take a plain Filter. Path entries come back as ListNode2, and the packer's items are SweepEvent7, with closeAtDest, eventMark and sweepType where the old fixed, mark and type fields were. So I mostly need a faithful rename. Node2 goes into computeSegmentOrder, collectSegments and the port loop. Bounds4 goes into the end-position and port-offset code. Filter goes into accept. The field renames go through all six packing loops.

The one change that is more than a rename is the count. The old code sized everything from graph.segments.count. That covers pairOrder, the node array in computeSegmentOrder, both loop bounds, xOrder and yOrder, and halfN in the pairwise comparison. The layout graph no longer exposes that, so I size from graph.edges.count. All of these sizes have to come from the same number. Otherwise the twin offset hc2 and the split of heights into xOrder and yOrder fall out of step. I could instead count the collected segment list locally and pass it around. But that would thread a new parameter through several private methods, and the early exit and halfN already read the count straight off the graph. I still need to confirm that every segment index stays below edges.count. If it does not, pairOrder indexing and the twin lookup would go out of range.

For edge cases, a graph with no edges must still return before any array is built. The triangle size must still match the comment's example: three edges give n = 6 and 15 cells. The twin lookup must keep choosing nodes[i+hc2] below hc2 and nodes[i-hc2] above it. The mirrored placement must keep swapping minValue and maxValue, negating eventMark, and restoring the values afterwards.

Some things still need a look. The pairwise comparison loop still uses SpanEntry for its items, and I have to check whether that type remains valid or should also become SweepEvent7. I also need to check that the cursor methods used here, nit.node() and nc.node(), still return Node2 in the current API.

A test should pin down several things. A graph without edges should return with no orders assigned. A small orthogonal graph with a few parallel segments should produce the same xOrder and yOrder and the same final bend x coordinates as before. Running the stage with a filter that rejects the graph should leave it untouched. And one placement case should check the midpoint rule, where a first position of 4 and a mirrored result of 8 give a mark of 6.